Code across the project looks up business-logic objects with bare numeric IDs such as getVoBL(100) for the localized codebook. Nothing says what a number means, and a typo quietly returns the wrong object. Every lookup should refer to the form by a named identifier.

In StdUcetBLImpl, the typUctuK branch of the import offer gets the localized-codebook BL with getVoBL(100), casts it to WSLokCiselnikBLImpl, and reads the items of "typUctuRucne". The number 100 means nothing on its own. The same literal is repeated in other places: the PDF filler, the XML exporter, the PoSplatnosti BL and the ceník browse form. Other bare IDs such as 2001, 20001, 20002, 4002, 7002 and 7020 show up in the Swing forms. The fix is to use the form-ID constants that already exist. WSBaseFormConstants covers base forms like the lokCis codebook, and UctoFormConstants covers the accounting ones.

I could add a local constant in each class, but that would copy the mapping yet again. Pointing at the shared constants classes keeps a single source. Behaviour must not change, so WSBaseFormConstants.CIS_LOKCIS_ID has to equal 100, and that still needs a quick check. A test could pin down that the typUctuK offer still returns the typUctuRucne items.